Editing a sub user shows and saves the wrong data in three situations. If the bank's account list no longer lines up with the sub user's own list, for example because a new account now comes first, the sub user's permissions land on the wrong accounts and saving grants access they never had. A sub user without limits inherits the limits of whichever sub user was opened before. And a failed save is silently ignored unless the server answers with status 400. Each account should keep its own permissions, limits should never carry over between sub users, and every failure should be shown.

The account list for the edit screen is built by walking the access details response. For each entry `i`, the code decides whether the sub user holds that account by checking whether `i` still falls inside the sub user's `getAccountsAccess()` array. If it does, the held flags (fund, positive pay, ACH, wire, eStatements) are read from `selectedSubUser.getAccountsAccess()[i]`. So the match is purely by position. It only works while both arrays list the same accounts in the same order. When the bank lists a newly opened account first, the sub user's entry 0 is applied to that new account, every other account shifts by one, and a save writes the shifted grants back.

I want to match by account number. Before reading flags, I will scan the sub user's array for the entry whose `getAccountNo()` equals the response entry's number, ignoring case, and keep that index as `held`. Then `held` replaces `i` when indexing the sub user's array. Both branches that now test the array bound will instead test whether a match was found: the one that copies grants and the later one that clears every granted flag while still copying the enable flags from the response. The `*enable` flags keep coming from the response at index `i`, which is still correct, because the response is the list being walked. I am not reordering either array or building a map. The arrays are small, a nested scan keeps the change local, and the result stays in response order, which the screen already relies on. If the sub user somehow had two entries for one number, the last one would win. That seems acceptable. The comment above the loop has to be rewritten, because it currently documents the positional behaviour as intended.

The limits loader copies `getPrivilege().getLimits()` into new `EditSubUser` objects only when `limits` is non-null. Otherwise `SubUserUtil.edit_subUserLimits` is left untouched, and its own comment says it keeps whatever it held before. That is the leak: after opening a sub user with limits and then one without, the second one shows and saves the first one's figures. I will add an else branch that assigns a fresh `SubUserLimits`, with empty funds and ACH limits and the still-empty `wireLimits`, so nothing is filled in. I will also update the comment.

The error handler that parses failures into `SubUserDeleteResponse` shows an alert only when the status is 400, so any other status disappears without a word. I will show the parsed response's message whatever the status. A message that is not JSON, such as "Network not reachable", should be shown as it is. That relies on `VolleyUtils.parseGsonResponse` returning null for unparseable text, which I still need to confirm. If it throws instead, I need a different guard. The branch for messages containing data, data1 and data2 stays as it is.

For tests, I want three things pinned down. First, a save refused with a status other than 400, for instance after the session is cleared, must show the server's message, "Your session has expired. Please sign in again." Second, with a new account inserted at the front of the customer's accounts, saving bpatel must still store exactly one transfer-access entry, and it must be for 100200300401, his real account. Third, after opening aortiz first, bpatel with no stored `userLimits` must save funds limits with no `fundsLimitPerDay`, which shows that nothing carried over.